The upload request and the file-path request each carry their own copy of the rule that rejects files in the app's private folders unless they sit in the page's sandbox download folder. The copies can drift apart. Both should apply one shared rule so they always agree.

Right now the upload path in NetModule builds an appDir three levels above FileHelper.getFileDir(). It rejects the upload when the file is null, or when it lies inside the data dir or appDir but not inside the sandbox download dir. Because && binds tighter than ||, that reads as null || ((data || appDir) && !sandbox). FileModule has the same condition written again, and each class has its own isInsideDir. NetModule's version is a plain string-prefix compare on getPath(). FileModule's sits in a try block and probably resolves paths more carefully. So the two checks may not behave the same on unusual paths.

I'll move the whole condition into one package-private static helper in FileModule that builds appDir itself and uses FileModule's isInsideDir. Both callers keep only their null handling: the upload rejects null, while FileModule only applies the check when the file is non-null. With that, NetModule's private isInsideDir is no longer used, so I drop it. Tests should cover four cases: a file in the data dir outside the sandbox is rejected, a file inside the sandbox is allowed, a file outside the app folders is allowed, and the upload still rejects a null file.